FragmentProvider builds fragments from classes with unclear names (o_2, f3) imported from odd packages. These don't match the real library classes, so the code is hard to read and may not compile. It should create the real Glide and Play Services fragment types so each provider method's purpose is clear.

Right now provideDefaultFragment returns a new o_2 from j.d.a.o, and provideLibraryFragment returns a new f3 from j.f.a.c.f.l.n. Those names say nothing, and I can't find a reason these classes would exist under such packages in the libraries this file depends on. The other imports in this file already use real library names, namely Fragment, SupportMapFragment and AutocompleteSupportFragment. So I'll replace the two opaque types with Glide's SupportRequestManagerFragment and Play Services' internal zzd, fix the imports, and keep each method returning a fresh instance.

Other files probably reference the same unclear types and are being updated alongside this one. I still need to check that both replacement classes have public no-arg constructors and are Fragment subclasses, since zzd sits in an internal package. A test should confirm that each provider method returns a new, non-shared instance of the expected class.